The hero classes and their spell/skill effect actors call the same concepts by different names. The hero identifier is read through getUnitType in one place, getType in another and getSkillName in a third. The per-frame drawing hook on effects is called render in some places and draw in others. This makes it easy to override the wrong method or to compare against the wrong string, and hard to follow how a hero's cast reaches its effect. Please settle on one vocabulary across heroes and effects, with casting and drawing behaving exactly as they do now.

HeroSpellEffect is the one-shot effect actor behind hero casts. In initWithUnit it branches on unit.getUnitType() against the literals "stormMageHero", "necromancerHero", "priestHero", "demonMageHero", "warriorMageHero" and "skeletonKingHero". Each branch builds that hero's animation on first use, caches it, and sets position, bounds and origin. The per-frame override is render(Batch, float). It calls super.render and then branches again, this time on skillName. Several comments, including the class Javadoc, refer to render by name.

The problem is naming drift, not behaviour. HeroSkill reads hero.getType(). GhostMage and GhostWarrior pass getSkillName() as the skill name. Necromancer passes getUnitType(). These are the same idea under three names. On the drawing side, effects override render while the rest of the actor code leans toward draw and tick. The hero classes are being moved onto a single set of names: getName for the identifier, draw for effect drawing, act for the tick, updateXy for placement and setBounds for sizing. This file has to follow, or it will stop compiling or stop being called.

In this file I switch the dispatch in initWithUnit to unit.getName() and rename the override to draw, calling super.draw. Every comment that says "in render" or "render ends the effect" now says draw, so the text points at a method that exists. I could leave a render method that forwards to draw, but that keeps two names alive, and whichever one CombatActor actually invokes is the only one that matters. A clean rename across the base class and all effect subclasses is simpler and lets @Override catch any stragglers.

The main risk is the string literals. Every branch in initWithUnit, and every branch in draw keyed on skillName, assumes getName() returns exactly "stormMageHero", "necromancerHero" and the rest. If getName returns something else, for example a display label rather than the internal key getUnitType gave, no branch matches. The effect then gets no animation, no bounds and no origin, and draw would probably do nothing or fail on a null animation. I need to confirm that getName returns the same key for every hero that can reach this class. The draw comment says skillName and the unit identifier must be the same string. Necromancer now passes this.getName() as the skill name, so the two stay aligned there, but other casters of HeroSpellEffect still need a check.

Beyond this file, CombatActor must rename render(Batch, float) to draw(Batch, float). Otherwise super.draw will not resolve and the @Override will fail. HeroSkill and any other CombatActor subclasses need the same rename. Whatever loop currently calls render on active effects must call draw instead, or effects will silently stop drawing. It is also worth checking whether CombatActor extends a scene-graph Actor that already has a draw(Batch, float) with a parentAlpha meaning. In that case the second argument here is a delta, and that clash should be looked at rather than assumed harmless. Any caller of getUnitType on units that survives the rename should be moved to getName as well.

A test should build each hero that casts HeroSpellEffect, call initWithUnit with its getName(), and assert that the expected branch ran: the bounds size, the origin values and a non-null cached animation. One example is the demon mage's 40-wide bounds with maxDistance 1500. Calling initWithUnit a second time should reuse the cached animation. A render-loop test should confirm that draw is actually invoked on a live effect and that the effect still reaches die when its animation runs out.